When a replacement image is picked and arrives as a content:// URI, the dimension check reads its EXIF orientation as if the URI were a file path. That read fails, so rotated photos get the wrong width and height. Content URIs should have their orientation read correctly.

In ReplaceImageCallback, once the bounds decode gives a positive outWidth and outHeight, the code builds ExifInterface(path) and reads TAG_ORIENTATION. That constructor treats the string as a filesystem path. Images picked through a provider come as content:// strings, so that read cannot work for them. Probably it throws, or at best it never yields the real orientation. Either way, the 90°/270° swap of width and height in the following `when` is not applied correctly for those images.

I'll branch on the "content://" prefix. For a content URI I open the stream through activity.contentResolver with Uri.parse(path) and build the ExifInterface from that InputStream inside `use`, so the stream gets closed. Because openInputStream can return null, exif becomes nullable and the orientation falls back to ORIENTATION_NORMAL. Plain paths keep the existing constructor. Uri may need an import, which I still have to check. A test should cover a rotated JPEG given by content URI and confirm that width and height come out swapped. A second test should give a null stream and confirm the dimensions are left unswapped.